In the house-chart input dialog, typing a build year too long to be a number (for example 99999999999) crashes the app. It crashes when the period spinner is changed, and again when "排盘" is pressed. What is wanted: such a year is left as typed, and pressing the button is refused with the usual year-range message while the dialog stays open.

Right now InputDlg calls Integer.parseInt on the trimmed build-year text in two places. One is the SpnYun selection callback, which turns the period back into a year through Yun_Year. The other is the validation before charting, which parses both the build year and the birth year. An eleven-digit string overflows int and throws NumberFormatException, and nothing catches it. I'll catch the exception in both places and fall back to -1 rather than adding a length check. In the validation, -1 fails the existing lower bounds of 44 and 100, so it shows the same "建宅年份在公元44年以后,宅主生年在公元100年以后" toast with no new message. In the spinner callback, -1 flows into Yun_Year. I still need to confirm that this leaves EdtJianYear alone and doesn't rewrite the typed text.

For the test, I'll open the dialog and set a name and the overlong year. Then I'll move SpnYun to another period and idle the main looper so the callback runs. The test asserts that the text is unchanged, then clicks BtoPai and checks the toast and that the dialog isn't finishing.